The helper that runs when no habit data is stored is named and worded as if it produces sample data. In fact it stores and returns an empty JSON array. The misleading name suggests demo habits will appear in the widget. The name and its local variable should say what actually happens, with no change in behaviour.

When the stored habit string is null, empty, or "[]", the loader calls createSampleHabitData. That method puts the literal "[]" into the habit SharedPreferences under KEY_HABITS_DATA using apply(), then returns the same string. No sample habits are ever built. The comments on the call site and on the method already describe it as writing and returning an empty array, so only the identifiers disagree with the code. I'm renaming the method to saveEmptyHabitData and the local variable to emptyHabitData.

An alternative would be to make the method actually generate demo habits to match its name. That would change what users see in an empty widget, and the comments show the empty array is intended, so renaming is the right fix. The method is private, so only the one call site changes, and the apply() comment stays as it is. Behaviour is unchanged: a test should confirm that an empty store yields "[]" and ends up persisting "[]".